Pod metrics and init status in the Kubernetes helpers are wrong for ordinary pods. CPU figures drop fractional cores, so a container using 120m counts as 0 and a 1500m limit counts as 1. Usage, limit and request should be whole millicores; memory stays in bytes. The init-container status should follow kubectl. The first init container that has not finished decides it, so an early crash is not hidden by a later container that is waiting. A terminated init container that reports no signal should show its exit code instead of failing. Operators read both of these directly.

Today getPodMetrics adds each container's cpu quantity through getNumericalAmount().intValue(). That amount is in cores, so the conversion to int throws away everything after the decimal point. Sidecars in the hundreds of millicores add nothing, and a limit such as 1500m reads as 1. Memory goes through longValue() on a byte amount and is already right. The existing test hid the problem because it used whole numbers: a usage of "3" cores, which came back as 3.

I plan to scale the cpu amount by three decimal places with movePointRight(3) before taking intValue(). That gives millicores for usage, limits and requests. I could keep cores and switch to a double, but the PodMetrics fields are integers and millicores is the unit Kubernetes uses, so whole millicores fit better. I also update the javadoc to state the units. Anything that reads these values probably expected cores, so the callers still need a look. With three containers at 120m, 1250m and 30m, usage should come to 1400. Limits of 500m and 1500m give 2000. Requests of 250m and "1" give 1250. The third container has an empty resources object and should add 0 to every total, which relies on its limits and requests maps coming back non-null, as the javadoc requires. Memory should total 1Gi+320Mi used, 3Gi limit and 1Gi+512Mi requested.

The init-status loop in getPodInfo is the second problem. Later init containers overwrite the status that earlier ones set, and i goes up on every entry, including entries that already set an error. With a done, b running and c waiting on PodInitializing, the result is probably Init:2/3, because c is the last one written. kubectl would show Init:1/3. A CrashLoopBackOff on the first container is also replaced by c's Init:<i>/<total>. Init containers run in order, so the first one that is not done is the true state. I plan to break out of the loop at the first container that is neither done nor a started restartable one, with i counting only the entries before it. The i++ at the bottom of the loop has to go. That means i must still advance on the paths that skip done or started restartable containers, and I need to check those branches.

There is also a crash. terminated.getSignal() returns an Integer. When the API leaves it out, the comparison with 0 unboxes null and throws. I add a null check first, so a missing signal falls through to Init:ExitCode:<code>. It is worth checking whether the regular container-status path compares the signal the same way.

The tests should cover the summed millicore and byte totals over mixed quantities, including the container with empty resources. For init status, they should cover Init:1/3 for done, running and initializing, and Init:CrashLoopBackOff when the first container crashes and a later one waits. They should also cover Init:ExitCode:1 for a terminated init container with exit code 1 and no signal. Last, they should cover ExitCode:2 for a failed pod whose app container terminated without a signal, to pin the null-signal case on the main path.